The pending-photos screen has fallen out of step with the code around it and needs to match it again. When there are no pending photos, the screen shows the "no photos" text through the loading indicator instead of as a message. That is wrong, and it is inconsistent with the regular photos screen. The screen should show that text as its error or empty message. Opening a photo must still open the details pager in note-editing mode, and multi-select delete must still send the selected transaction ids. All of this needs to build and behave as it does on the sibling photos screen.

Right now `PatientPendingPhotosFragment` builds its injector with `DaggerPatientPendingPhotosComponent.builder()`, which takes `appComponent(...)` and `patientPendingPhotosModule(...)`. It opens the contextual action bar through `activity.startSupportActionMode(this)`. For delete, it reads the ids through the `selectedTranIds` property. A row tap opens `PhotosDetailsPagerFragment.newInstance(...)` into `ViewIds.fragmentContainer`. The sibling `PatientPhotosFragment` is moving to `PhotosComponent.newBuilder().setDependencies(...).setModule(...)`, `newInstanceForTran` and `ViewIds.container`. So this fragment has to follow the same shapes, or it stops lining up with the component, pager factory and view-id names the rest of the module now uses.

The behavioural bug sits in `showEmptyState`. It passes `ResourceIds.emptyPhotosMessage` to `showLoading`, so an empty list looks like work still in progress. `PatientPhotosFragment` routes its no-photos text through `showError3`, and so does this fragment's own `showError`. I'll use `showError3` for the empty state too. Then empty and error states render the same way on both photo screens, and no separate empty view is needed. I'm also tightening `showError` to take a non-null `String`, which matches the sibling's `showError(pSTRmessage: String)`. I still need to confirm that `PatientPendingPhotosView` declares the parameter as non-null. If the presenter is Java and could ever pass null, a null message would throw when it reaches Kotlin, so the presenter's callers need a look.

For the action mode I'll use `baseActivity` instead of the raw `activity`. The fragment already uses `baseActivity` for `replaceFragmentWithBackStack`, and it is probably the typed activity that exposes `startSupportActionMode`. The adapter access becomes `getSelectedTranIds()`. I'll check that this function returns the same list the property returned. One ordering detail matters here. The delete confirmation must read the ids and call `deletePhotos` before finishing the action mode, because `onDestroyActionMode` clears the adapter's selection. Reading afterwards would send an empty list, so that order stays as it is.

The lifecycle around selection stays unchanged. The first toggle opens the mode, later toggles reuse it, and deselecting the last item ends it. The row tap keeps position 1 and `Mode.UPDATE_NOTE`, and only the factory name and container id change. Other users of the old Dagger-generated pending-photos component, `newInstance` or `ViewIds.fragmentContainer` probably need the same treatment. I'll search for them.

A test should check four things. First, `showEmptyState` produces the error-style message with the empty-photos text and never the loading state. Second, confirming delete calls `deletePhotos` with the ids selected at that moment, not an empty list. Third, tapping a row replaces `ViewIds.container` with a pager created for that `tran_id` in `UPDATE_NOTE` mode and adds it to the back stack. Fourth, deselecting the last item ends the action mode.